EditHelpDialogHolder no longer lines up with the dialog-holder base class it extends, now that the base's method signatures have changed. The help dialog must keep showing and animating as before, and must still never attach its view twice when shown repeatedly, so the rest of the app keeps working.

Right now EditHelpDialogHolder overrides initDialogView as protected and showDialog as returning void. showDialog checks isShowing(), removes the view before adding it again so a repeated show never attaches it twice, and then starts mShowInputAnim. The base class, CommonBaseDialogHolder, probably now declares initDialogView as public and has showDialog return a WorkOperateDialogHolder. If so, these overrides won't compile, because Java rejects both a narrower visibility and a mismatched return type. I still need to confirm the exact base signatures.

The smallest fix is to match the base: make initDialogView public, and have showDialog return a WorkOperateDialogHolder. This holder is not a WorkOperateDialogHolder, so returning this isn't possible, and it returns null. Every exit path has to return a value, and the only one is at the end, since the branch taken when the dialog is already showing removes the view and carries on rather than exiting early. Any caller that chains on the result of showDialog probably needs a null check, which I should look into. A test should confirm that showDialog still shows the dialog and plays the animation, that calling it again doesn't attach the view twice, and that it returns null.